The floating offerings menu class in the home package is still called FABViewTest, as if it were a throwaway experiment, though it is the real production FAB that every screen uses. Give it a proper name so the code reads honestly and nobody mistakes it for test code.

FABViewTest is the class that inflates layout_fab_menu into a root view and opens an offering through DeepLinkAction when an entry is tapped. FreshActivity builds it and exposes it through getFabView(). OfferingsVisibilityController keeps a reference to it, and MenuAdapter's buildItems() fetches it from the activity. The "Test" suffix and the odd casing are the whole problem, since nothing about the behaviour changes. I am renaming it to FabView, and the file moves with it. The qualified FABViewTest.this references inside its click listener change to FabView.this.

Every import, field type, constructor parameter and the getFabView() return type in FreshActivity, OfferingsVisibilityController and MenuAdapter need updating. The layout id relativeLayoutFABTest still carries "Test". I am leaving it alone for now, because renaming it would reach into XML resources. I should still grep the project for any leftover FABViewTest references, including in reflection, proguard rules or docs. Tests need only confirm that the build compiles and that the FAB menu still opens offerings.